The request beans, including SetMemberLoginReq and their shared base class, declare their response type through a fastjson type with the unclear name `h`. They should use fastjson's public, readable TypeReference instead, so the code is clear and builds against the normal library API.

Today, SetMemberLoginReq.myTypeReference returns an anonymous subclass of `h`, parameterized with BaseBeanRsp<SetMemberLoginRsp>. This probably lets the response parser capture the full generic type at runtime. The abstract declaration in BaseBeanReq uses the same `h` type, so the base class and every subclass must switch together. If one is missed, the override signatures stop matching and the build fails. Java has no type aliases, so there is no shortcut. The import and both the return type and the instantiation have to change in each request bean.

One edge case is that the instantiation must stay an anonymous subclass with the empty body. Without it, the generic argument is erased and the parser loses the SetMemberLoginRsp type. Whatever code calls myTypeReference and passes it to fastjson still needs a look to make sure it accepts TypeReference. A test should parse a sample login response and check that the data field comes back as SetMemberLoginRsp.